Integration tests pass their Harness a name that carries a stage prefix such as "i4_", "i7_" or "i8_". These prefixes look like leftover milestone numbering. They add noise and have to be kept in step across files. Each test should name its harness plainly by what it covers, for example "apm" rather than "i4_apm".

ApmReportTest builds its harness with new Harness("i4_apm"), and the other suites do the same with "i3_", "i5_", "i6_", "i7_" and "i8_" prefixes. The prefix holds no meaning the rest of the name doesn't already give. The names are probably only used to keep each test's database or log area apart, so they need to be unique, not numbered. I'm dropping the prefix everywhere and keeping the rest of each name, and any suffix such as "_notify", "_org" or "_autostart", so every harness name stays distinct.

The edge case is a collision once the prefixes are gone. Two harnesses that differed only by prefix would then share a name. The new names look distinct, but I'll check the whole list. I should also look at whether Harness or any setup script parses or expects the "iN_" pattern, for example to pick schema files or tidy up databases. That code needs a look and may need to change too. No behaviour test changes; the suites just need to pass unchanged under the new names.